The colour-picking and shading code in this activity is hard to read. The click callbacks for the background and text colour panels name their colour argument `i`, as if it were a position. The shade helper uses names like `bbbbbb`, `ffffff` and `hex_factored`. The wallpaper drawable is called `ob`. The result check compares against a bare -1. Anyone maintaining the panels has to work out what each value means before touching it. I want these names to say what the values are, with the behaviour of every panel, shade and wallpaper left exactly as it is today.

Each panel callback in this activity receives a colour. For `BackgroundPanel1Adapter`, `BackgroundPanel2Adapter`, `ColorPanel2Adapter` and the anonymous `ColorPanel1Adapter.OnItemClickListener`, the second argument is a colour int, not a position. The code passes it to `applyColor`, `setStickerColor`, `setTextColor`, `secondBGPanel`, `secondPanel` or `MyConstants.generateColor`. It is named `i` everywhere, which looks like an index, and the call to `getChildAdapterPosition(view)` right next to it makes that confusion worse. I'll rename it `color` in all four places so the zero check and the calls read correctly.

The shade helper is the worst spot. It formats the low 24 bits to hex and parses them back, copying `hex` into `hex_factored` for no reason. The parsed value is called `bbbbbb` and the blend target `ffffff`, even though the target is 0 when darkening. I'll drop the redundant alias, parse `hex` directly into `rgb`, and call the blend value `target`. Its logic stays as it is: it starts at 0 and becomes 255 when `factor` is zero or positive, and a negative factor is flipped to its magnitude. The channel extraction, the `Math.round((target - c) * factor) + c` step and the alpha kept from `color` all stay the same. The sibling `hexColors` in `DrawSignActivity` gets the same treatment, with `rgb`, `target`, `factor` and per-channel shift names, so the two read alike.

I considered going further: reaching for `Color.red/green/blue` instead of the hex round-trip, or sharing one helper between the two activities. I'm not doing either here. The goal is a pure readability pass where anyone can see at a glance that nothing changed. Merging helpers can come later as its own step.

In `onActivityResult`, the comment explains that -1 is `RESULT_OK`. Using the inherited `RESULT_OK` constant says the same thing in code, and its value is -1, so the condition is identical. I'll keep the note about request code 98 and `selectWallpaper`, since that number has no named constant yet. `ob` becomes `wallpaper`, which matches the comment above it.

The main risk in renaming lambda parameters is a compile error. A Java lambda parameter may not reuse the name of a local or parameter in the enclosing scope. `secondBGPanel` and `secondPanel` take `mainColor`, so `color` is free there. I still need to check the method that builds `backgroundPanel1Adapter` for a local named `color`. The anonymous-class listener has no such restriction, but shadowing a field would still hurt readability, so I'll glance for a `color` field too. The shade helper's own parameter is already `color`, and the new locals don't clash with it.

None of this should change runtime behaviour, so the tests are about sameness. For the shade helper, a test should pin the lightening and darkening results for a known RGB value, such as (51, 102, 204) at factors of 0.5 and −0.5. It should also cover a factor of 0, which must return the input RGB, and check that alpha is carried through. A test on the result handler would confirm that `RESULT_OK` with request code 98 still takes the wallpaper branch and that other result codes do not. Tapping a main colour of 0 should still be ignored in both first panels.